Order history paging breaks after failures. A failed "show more" leaves the next retry asking for the page after the one that failed, so orders go missing. The list can also stay marked as loading, which blocks further loads. When a reply cannot be parsed, nothing tells the user. When a reply brings no more orders to a list that already has some, the footer is left as it was. A failed load should be cleanly retryable and should be reported.

Today `updateFooterOnError` only puts the footer back to LOAD_MORE_POSTS when `isComingFromShowMoreClick` is set. It leaves `currentPage` advanced by the click, leaves the flag set, and never clears `isListLoading`. So a retry asks for the wrong page, and the loading flag probably keeps later requests from starting. I will clear `isListLoading` on every error. For a show-more failure I will also step `currentPage` back by one and reset the flag, so a retry requests the same page. A failed first load or refresh does not touch the page. I step back by one, rather than reading the page from the last reply as `restorePaging` in SubMenuActivity does, because here the click is the only thing that advanced the page.

The JSON exception handlers currently just log and call `updateFooterOnError`, so I will call `showToastMessage(3)` in each, as OrderHistoryDetailActivity does. In the result branch that is not the empty case, I will also set the footer to NO_MORE_POSTS so it is not left as it was. A test should pin down that a failed page-two load followed by a retry requests page two, that loading is no longer blocked after an error, and that a parse failure shows the toast.